Role checks across the project-workers screen and related OA code compare the user's role id against bare numbers such as 102 and 104. Readers can't tell which job each number stands for, and the same values are repeated in many files. That makes permission rules easy to get wrong when roles are added or reviewed. The add-member, contract-salary and member-manager actions in the project-workers screen should read in terms of named roles. They must keep refusing the same two roles with the same "你无操作权限!" toast, and nothing else about who may act should change.

In the click handler of AddressListProjectWorkersActivity, three branches (ll_add_member, ll_contract_salary, ll_member_manager) each check TempBaseUserBean.getInstance().getRoleId() twice, once against 104 and once against 102. On a match they show "你无操作权限!", call NBSActionInstrumentation.onClickEventExit() and return. Other roles go on to start AddPlotterActivity or ContractSalaryActivity, or the member-manager flow. The logic is fine, but the literals say nothing. Elsewhere the same numbers carry meaning: 101 and 102 pair up, as do 103 and 104, and 100 and 105 appear alone. The "full" variant of each pair is what gets sent as roleId when looking people up.

I want these ids named once in the shared utils package, in AppType, and used everywhere instead of literals. In this file, 104 becomes AppType.SITE_SUPERVISOR_FULL and 102 becomes AppType.SUPERVISOR_FULL, plus the import. I am keeping the two separate if blocks in each branch rather than merging them into one condition or a helper. That keeps the change a pure rename, and it leaves the exit-hook call before every early return exactly where it is. The comment above the branches that mentions 104 and 102 can stay, since it explains what the names map to.

The whole point is that the numbers do not change, so the new constants must equal exactly 104 and 102. Mixing up SUPERVISOR_FULL and SITE_SUPERVISOR_FULL would not change the result here, because both are refused. It would matter elsewhere, though, for example in the 101→102 and 103→104 mappings in RequestHelper and TurnkeyAddMemberActivity, and in the 103/104 team-id check. So the values need care. Other files get the same treatment in the same change: RequestHelper, TurnkeyAddMemberActivity and TeamManagerActivity, where 100 becomes BOSS, 101 SUPERVISOR, 103 SITE_SUPERVISOR and 105 MEASURER. Other spots still comparing role literals probably exist and need a search.

A test should assert the constant values: BOSS 100, SUPERVISOR 101, SUPERVISOR_FULL 102, SITE_SUPERVISOR 103, SITE_SUPERVISOR_FULL 104, MEASURER 105. For this screen, a click test should confirm that roles 102 and 104 get the toast and do not start AddPlotterActivity or ContractSalaryActivity. It should also confirm that another role, such as 101, does start them.